When someone presses upload on the Wi-Fi transfer page without choosing a file, the app still shows a transfer in progress: the upload progress bar comes up and stays. Such an empty submission should start nothing, so the screen keeps showing that no transfer is running.

In SimpleWebServer's multipart handling, listener.onSendStart() and listener.onFileSize(total) fire as soon as the content type passes the multipart check. That happens before the boundary line is read and before we know whether the part has a filename. A form posted with an empty filename still counts as a started send, and nothing that follows ends it. I'll move those two calls inside the !TextUtils.isEmpty(fileName) branch, ahead of onFileName. This ties "a transfer started" to there being a real file to write. The other option is to send an extra finish or failure event for empty parts, but that invents an outcome for something that never began. With the move, the early failure on a bad boundary now reports onSendFailed without any preceding start, as the non-multipart case already did, and WifiSendActivity probably needs a check that it handles this.

The test posts a multipart body whose single part has filename="" and expects HTTP 200. It then idles the main looper and asserts that upload_proBar is INVISIBLE. That fixes the visible result: an empty choice leaves no progress bar running.